ComponentContainer is meant to act as Firebase's component container. Today it also poses as a ReceiveContentBehavior and carries a get() that builds a datatransport Uploader from its stored suppliers. That role belongs to a different constructor's field layout, so calling it on the wrong instance fails with a ClassCastException. The class should expose only its container role, and the Uploader-building role should be kept out of the build.

Right now ComponentContainer implements both com.google.firebase.components.ComponentContainer and ReceiveContentBehavior. Its get() casts host to ContextHolder, url, tagView, dialog, executor and dependencyProvider to ValueSupplier, and iconView to TaskActionHandler. From those it assembles an Uploader with a WallTimeClock and an UptimeClock. Those casts only hold for instances built by the seven-supplier constructor. Any other instance, say one used as a plain dependency container, hits a ClassCastException if something reaches get() through ReceiveContentBehavior or ValueSupplier. The key-store supplier's get, the TaskActionHandler role, is also being taken out of the build. That probably leaves this method leaning on something that no longer stands.

I'm dropping the ReceiveContentBehavior interface and the get() override from ComponentContainer. I keep the constructor and its fields, since the container role still uses dependencyProvider and the others. I'm not deleting the Uploader wiring outright. I move it into a separate ComponentContainerUploaderRole class beside ComponentContainerLibraryRoles, which stays out of the build, so the role stays documented. That file needs the datatransport imports.

Every site that treated a ComponentContainer as a ValueSupplier or ReceiveContentBehavior still needs a look, because it will no longer compile or dispatch. A test should confirm that ComponentContainer no longer implements ReceiveContentBehavior and that getDeferred(Class) still goes through Qualified.unqualified.